The weather widget assumes every location's forecast list holds at least five days. When the service returns fewer, the widget update fails instead of showing what it has. The widget should show the available days and leave any remaining slots untouched, so a short forecast still updates it.

In ETVWidgetService, the update loop fills five day slots, 0 through 4, starting from today. For each slot it looks up view ids by name, such as "widget_tmax_2" or "widget_dayweek_" plus the index, and the comment says the forecast list needs at least five entries. A shorter thisLocationForecasts list probably makes the loop read past its end, which would throw and abort the widget update. The cleanest fix is to bound the loop by both the slot count and the list size. Padding the list or clearing the extra views would change what the user sees. Capping the loop just leaves the later slots as they were, and I'll update the comment to say so.

Edge cases are an empty list, which should fill no slots, and a list longer than five, which still fills exactly five. The day-of-week calendar cd probably advances inside the loop, so stopping early does no harm there. A test should feed lists of zero, three and seven days and check that only the matching slots are set and nothing throws.